The single-question page for editing a profile does not build cleanly. Its toolbar setup calls action-bar methods with unclear one-letter names, and the page refers to helpers for loading its answers, handling the rejected-profile popup and handling the server's reply to a saved profile, but those helpers are missing. The page needs named action-bar calls that keep the current behaviour: home enabled, up arrow shown, transparent icon. Its question data must load without blocking the main thread, with a loading indicator and error handling. The rejected popup must stay dismissed once closed, and the profile-update reply must be handled.

Right now the toolbar block in onCreate of EditProfileParameterPage calls c(true), a(true) and a(drawable) on getToolbarActionBar(). It is unclear what those names mean, and PhotoPreviewUploadPage made the same kind of c(true) call on its action bar. Sibling pages are moving to the named setters: EditProfileCategoryPage uses getSupportActionBar().setDisplayHomeAsUpEnabled, and PhotoPreviewUploadPage uses setHomeButtonEnabled. So I read the three calls, by argument type and position, as setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setIcon with the transparent colour drawable. The page keeps getToolbarActionBar() and its null check. Only the call names change.

The larger gap is that the page relies on several collaborators it does not define. One opens the question database. One reacts to the rejected-profile popup being tapped or backed out of. One receives the answer to the profile the page sends through getHelper. The update intent filter with its UPDATE action and PROFILE category is already built near the end of the class, so the receiver belongs next to it. I write each one as a static nested class that holds an explicit reference to the page. Static nested classes can still reach the page's private fields, such as mDatabase, mParameterType and mHasEdited, and they avoid another set of anonymous inner classes. I also keep them consistent with the UserProfileTask and SaveProfileTask pattern used in the category page.

The loader is an AsyncTask. In onPreExecute it shows the loading indicator. In doInBackground it calls Database.getDatabase with the application context and PROFILE_DB, and any exception is logged through MatchLog.Error and kept. onPostExecute always hides the indicator first, then returns early if the page is finishing, so no controls are built on a dying activity. The parameter types -100, 347, 522 and 177 need no answers from the database, so those pages still get setupControls even when the open fails. For the others, a failure goes to ErrorHandler.handleError. The page must not show an error for a page type that can work without the database.

For the rejected popup, a tap sets mHasEdited and dismisses the dialog. A cancel, which happens on back, only sets mHasEdited because the dialog is already closing. In both cases the flag is what keeps the popup from coming back while the page lives. The receiver hides the loading indicator in every case. If the intent carries the ERROR extra, it reads it as a MatchError parcelable and reports it through ErrorHandler. Otherwise it calls logSessionPage. I still need to check that logSessionPage does everything the success path is meant to do, which is reporting the profile as sent for approval.

Other code has to line up with this. The file needs imports for Dialog, DialogInterface, BroadcastReceiver, Context, Intent and View if they are not already there. The places that start the loader, attach the listeners to the popup and register or unregister the receiver with the existing filter need a look, to be sure they construct these classes and pass the page. showLoadingIndicator, hideLoadingIndicator and setupControls must exist with those names.

A test should pin down these cases. With a failing database open, a page type of 347 still gets its controls built and no error is shown, while an ordinary type gets an error and no controls. A finishing page builds nothing. Tapping or cancelling the popup sets mHasEdited. An update broadcast with the ERROR extra goes to the error handler, and one without it goes to logSessionPage. The indicator is hidden in every case.